Saving a budget table is not all-or-nothing today. When one row of a posted list is bad, for example a blank last percent or an invoice without its month, the error is printed and the save carries on. The earlier rows are already written and the old data is already gone, so the project ends up half replaced. The request should fail with an error status and leave the stored rows exactly as they were. Lookups used during the save should also pick the right project's rows.

Right now SQLQuery.getStringFromSQL runs through _db.query. On an SQLException it prints the stack trace and returns whatever it has gathered, and it never closes the statement. updateDB builds its own Statement on _db.conn, and on failure it prints and returns -1. The connection is in autocommit, so every delete and insert in a save lands on its own. A failure part way through gets swallowed and leaves the project with some new rows and without the old ones. The servlets cannot tell that anything went wrong.

I want failures to propagate and a whole save to be one unit. Database now throws IllegalStateException from query, update and queryGetKey, and it takes ? parameters. So getStringFromSQL should pass params through and rethrow instead of printing. It should also close rs.getStatement() once the rows are read, so statements do not pile up across a long transaction. updateDB can simply delegate to _db.update. I'll add beginTransaction, which turns autocommit off, and endTransaction(commit), which commits or rolls back and then turns autocommit back on. BGSaveTable.service can wrap each request in these. That is simpler than threading try/rollback through every save method. Because the connection is shared, service has to be synchronized so two saves do not interleave in one transaction. The PlanBG3 lookup of the latest task ID needs a WHERE on the project, and the ParseException there should become a ServletException instead of being printed.

One edge case: if rollback itself throws, the original exception is masked. That is acceptable for now. Tests should post a bg2 save with a blank last percent and a bg3 save with an empty invoice month. Each should get a 500, and a follow-up read should show the earlier percent, task and revenue rows unchanged.